The update service hands whatever file it downloads to the system installer, even when that file is not a package of this app. It should launch the installer only for a real package of this same app, so the example that exercises the update flow needs a genuine package to serve.

In AirHostExample.run the local HTTP server serves /update.apk from a 4096-byte array filled with the byte 1. That worked only because the service's handler opened the installer whenever msg.what == 1. LocalService is being changed to read the downloaded archive with getPackageArchiveInfo and to compare its package name with getPackageName(). Once that check is in place, the filler bytes are not a parseable package, so this example would never reach the installer. I'll serve the bytes of target/resources.ap_ instead, which is the build's own package of this app. A short comment will say why it has to be that file, because LocalService now offers the installer nothing else.

UpdateExtensionTest is switching to the same file. It keeps a filler buffer to serve as the broken download. The file path is relative, so the test depends on the working directory and on the build having already produced that package. That probably still needs a look in the build setup. The rest of the example, the server setup and its assertions on the started installer, should stay the same.